The pillar table has no ready-made way to render a whole gan-zhi row. Each screen that wants a row of stem/branch cells, with arrows between neighbours whose elements generate or control each other, has to assemble it by hand. I want one composable that takes the row's texts and elements and lays the cells out across the available width. It should dim cells outside an active range, mark a highlighted cell and report taps. When a shared cell selection is present in the composition, that selection should drive the highlight and handle the taps.

Today this file offers the per-pair pieces. ganZhiArrow draws the link for a DirectionResult, PillarStrip is a thin alias that forwards to it, and ganZhiCell covers a single cell. Nothing composes a full row. The row-level logic probably already lives in ArrowRowContent, which takes the cell count, elements, sizes, texts, an interaction, the highlight, active range, select callback, cell ids, row kind and dark theme. It is a content lambda that still needs a box scope and a composer, so every caller would have to wire that up by hand. That wiring is the missing piece.

My plan is a PillarPicker composable that reads its ambient inputs and hands them to ArrowRowContent. The selection comes from PillarCellSelection2.localSelection, cast to a nullable PillarCellInteraction. Dark mode comes from AppTheme.LocalDarkMode. I considered re-implementing the cell-and-arrow layout here on top of ganZhiCell and ganZhiArrow, but that would duplicate spacing and arrow-pairing rules that ArrowRowContent already owns, and the two would drift apart. Wrapping it is the smaller step. ArrowRowContent needs constraints to spread cells over the row, so I run it inside BoxWithConstraints. I invoke it with the box scope and currentComposer. Passing 0 for the changed flags forces no skipping shortcuts, which is acceptable for a row this small.

A few edge cases. The modifier is nullable, so a null falls back to a plain Modifier, and I always append fillMaxWidth so the row measures across its parent. cellSize is an Int, but some parameters need floats, so I convert where the signature asks. I pass -1 for the second argument, which I take to mean "no fixed index"; I still need to check what ArrowRowContent does with it. When the local selection is null, the highlight and onSelect paths apply. When it is non-null, the interaction should own highlight and taps, as the KDoc states. texts, elements and cellIds are expected to be the same length, but nothing here enforces that.

Tests should check several things. A non-null selection overrides the highlight argument. Taps reach onSelect with the right index only when no selection is provided. Cells outside activeRange render dimmed. Arrows appear only between neighbours that have a generating or controlling relation, in both light and dark themes.